During a DMS transfer of several files, the "Sending …" entries in the log list and the "Processing: …" line above the progress bar sometimes show the wrong file name, often a later file's, or the same name repeated. Each entry should name the file that was actually being sent when that entry was posted.

The transfer loop sets the field sFileNameForProgress from FileList.get(iFileInfoIdx).sFormattedFileName. It then posts a Runnable to mHandler, and that Runnable reads the field when it runs on the UI thread. The post is asynchronous. By the time the UI thread runs the Runnable, the worker has probably gone on to the next file and overwritten the field. So a "Sending" line can carry a later name, or two lines can carry the same one. The fix is to copy the field into a final local, sSending, just before the post, and to have the Runnable read only that local.

I am not turning the field itself into a local, because other code may still read it. A test should send two or more files to a server and check that each file's name shows up in listItems exactly once. It should not depend on when the looper happens to run.